This restart-lambda class imports its function types, Unit and the null-check helper from short opaque packages such as Qd, Dd and tc. That makes the code hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin runtime types so its intent is clear.

The class now pulls Function0, Function1 and Function2 from Qd, Function and Unit from Dd, and Intrinsics from tc. Those names don't say what they are. Related classes in app.ui.screens2 are moving to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. Their bodies show Dd.C_2.a becoming Unit.INSTANCE, tc.a_2.j becoming Intrinsics.checkNotNullParameter, and tc.a_2.d becoming Intrinsics.areEqual. So the short packages probably map one-to-one onto the Kotlin runtime.

Here the simple names Function0, Function1, Function2, Function, Unit and Intrinsics are already used in the body. That means only the import block has to change and the class body can stay as it is. I'm swapping the packages rather than renaming the uses, which also keeps the import order in line with the sibling classes. I still need to check that nothing in this file refers to a Qd or Dd type by its fully qualified name. A compile of the module is the main check, plus a rendering test for each of the three composable variants to confirm the casts still hold.